The Xuggle writer plugin misbehaves in three ways. First, when one Packets carries both audio and video, the completion callback can fire twice, once per encoder, and before both encoders are done with the data. Second, a filename that contains a folder, such as "clips/av", fails unless that folder already exists. Third, bitrate limits never reach x264 as the user set them: the options form passes its two values in the wrong order, and the numbers are given in kilobits where bits are expected. Each case should produce a correct file, and tests should prove it.

Today `XugglerMediaWriter.pushPacket` hands the same `Packets` and the same callback to `_aEncoder` when the packet has audio, and to `_vEncoder` when it has video. A caller that bundles a frame's audio and pictures into one `Packets` therefore gets its callback twice, and the first call arrives as soon as either encoder finishes. If the caller frees or reuses the packet on that callback, which seems likely, the other encoder may still be reading it. I want the callback to run exactly once, after the last encoder that took the packet is done. I count how many encoders take the packet (two when both do, otherwise one), wrap the callback so that it decrements an `AtomicInteger`, and forward the packet only when the count reaches zero. The counter has to be atomic because the two encoders probably call back from different threads. Simply calling the callback from the video path alone would be wrong for audio-only packets, so the counter is the cleaner fix.

For filenames with a folder, `makeMediaWriter` receives `_config.getWellFormedFullPath()`, and nothing creates the parent directory first. Calling `mkdirs()` on the parent of that path just before the writer is made is enough. It does nothing when the folder already exists.

The bitrate path has two faults. In `XuggleWriterPlugin`, `setMaxBitrateInKb` receives the max-bitrate range first and the buffer range second. The parameter order there needs a look, but the call should pass the buffer value first and the max bitrate second. Inside the writer, the group path sets "vbv-bufsize" and "vbv-maxrate" in kilobits. I switch these to the coder properties "bufsize" and "maxrate", multiplied by 1000, because those properties take bits. The plain `maxBitrate()` path already uses "maxrate" and "bufsize" but also passes kilobits. It should pass `maxBitrate() * 1000`, with a buffer of `maxBitrate() * 2000`. I update the comment to say the values are now in bits, and I fix the log message to match the new property names.

The audio subtraction in the group path, where the buffer and max rate are reduced by the audio bitrate, stays as it is. A test with video only therefore sees the raw values.

The tests need a few supporting pieces. `Probe` should report per-stream packet counts, so I add `-count_packets` and read `nb_read_packets`. The `record` helper gains a `combined` mode that collects a frame's packets and sends them as one `Packets`. The audio-and-video test then uses pictures, audio and combined sending into "clips/av". It asserts:
- the file sits in a folder named "clips";
- the codecs are exactly h264 then aac;
- there are 60 video packets;
- the duration is about 2 s.

For audio only, I add a check that the packet count is close to 20·4410/1024, which pins that every AAC frame of the tone survives.

For bitrate, x264 writes its settings as plain text into the stream, so I can read the mp4 as ISO-8859-1 and look for the encoder's own view. With the group set to 1000 and 3000, the file should contain "vbv_maxrate=1000 vbv_bufsize=3000". With `max_bitrate` set to 3000, it should contain "vbv_maxrate=3000 vbv_bufsize=6000". `Range` offers no obvious way to set its value, so the test sets the `_value` field by reflection.